The week-range helper uses misleading local names. The offset to this week's Sunday is called `friday`, the resulting date is `nextFriday`, the current timestamp is `isweeksat`, and the one-day length is `HDtime`. Anyone reading the code would think it computes a Friday, while the comment says it gets Sunday. We want names that say what the values hold, and the same results as today, so the date logic is easier to maintain.

Two methods share the same block. It takes the current time, adds whole 24-hour steps (`mondayPlus` and `7-dayOfWeek` days) to get this week's Monday and Sunday, and formats them. The names don't match the values. `friday` is really the day offset to Sunday, as the Chinese comment says. `nextFriday` is therefore this Sunday. `isweeksat` is simply "now", and `HDtime` is milliseconds per day. I'll rename these to `sundayPlus`, `sunday`, `now` and `dayMillis` in both methods so the two copies stay in step. I'm not pulling the block into a shared helper here, because a rename keeps the change easy to review.

The `(long)` cast around the Monday sum is redundant. `now` is a long, so `now + dayMillis * mondayPlus` is already long arithmetic, and dropping the cast changes nothing. `24 * 60 * 60 * 1000` fits in an int before it is widened, so that is unchanged too. I am not touching the day-of-week logic, the formatting patterns or the return values. In the second method, `sunday` is still computed but the method only returns the Monday string. Whether it should stay at all can be looked at separately. A test should pin down that both methods return the same strings as before for a fixed clock on each day of the week, including Sunday.